Weight helpers are still reached through the old WeightFormatter holder object. This includes parsing entered text into kilograms and building the out-of-bounds error message. Other call sites across the app are moving to top-level Kotlin functions for formatters, unit conversion, dates and view visibility. The weight validation code should follow the same style so the codebase is consistent. Validation behaviour must not change: the same empty and bounds messages, with bounds checked in kilograms.

Both overloads of checkWeight currently call WeightFormatter.weightKg to turn the entered text into kilograms. The single-field overload takes one string. The two-field overload takes a first and second string, probably stones and pounds. Both then run BodyMeasurements.validateWeight on the value as a Float. When that check fails, the error text comes from WeightFormatter.weightBoundsError(context, units). The formatter package now exposes weightKg and weightBoundsError as top-level functions, and the view models and intro fragment are switching to those. So I drop the WeightFormatter import and import the two functions directly. The other choice is to keep routing through the object, but that would leave this file as the odd one out and hold on to an API the rest of the code is leaving.

One snag: the local is named weightKg, the same as the function. Inside the initializer Kotlin resolves the call to the function, because the local isn't in scope yet, so the name can stay. The empty-input branch stays as it is, including the lone-decimal-point case and R.string.weight_empty_error. Tests should pin down that empty input gives the empty message, that out-of-bounds values in each unit give the bounds error for that unit, and that valid input in both overloads returns WeightValidationResult(false).